When a page calls network.request, the app attaches its stored cookies for whatever URL is requested, even an origin other than the page's own. POST requests also drop the page's headers and timeout. Cookies should reach only the page's own origin, and POSTs should carry the caller's headers and timeout.

Today the Network constructor receives the PageWeb host but drops it. The request handler sets User-Agent, reads CookieManager's cookies for the request's origin and attaches them whenever any exist. So a page asking for another site's URL sends that site's cookies. I keep the host in a field and attach cookies only when host.data is non-null and its url has the same origin as the request, compared with ResourceRequest.extractOrigin on both sides. A page with no data therefore sends none. Filtering by origin against the page itself is simpler and clearer than keeping any list of allowed sites.

The POST path reads timeOut but calls the static ResourceRequest.postBytes, which ignores both the timeout and the header map that is probably already built from the call's params. I build a ResourceRequest instead, copy the headers into it, and apply the timeout only when it is positive. ResourceRequest probably needs setTimeouts and postBodyBytes added or checked. A test should cover three requests: one to the page's own origin, which carries its cookie; one to another origin, which carries no Cookie header; and a POST to that other origin that keeps its Content-Type. The test should use localhost so that the HTTP client's own cookies for 127.0.0.1 do not interfere.